When getAccountDetail gets a reply that does not parse, the staged account info is overwritten with null. A following setAccountInfo or updateAccount then works on nothing. A reply that fails to parse should leave the staged info as it was, and the listener should still be told about the failure.

Right now getAccountDetail assigns the result of parseAccount(resp) straight to accountInfo and passes that same field to listener.OnAccount. If parsing fails and parseAccount returns null, the field becomes null. The field starts as a fresh AccountInfo, and the code expects setAccountInfo to stage a nickname into it before updateAccount sends it. After a bad reply, that staging probably has nothing left to write into. I'll keep the parsed value in a local variable, replace accountInfo only when it is non-null, and still hand the local value to OnAccount. That way callers still receive null and the code from JSONParser.parseCode when parsing fails. I'm choosing this over giving OnAccount the old staged object, because doing that would hide the failure. Device's queryDevice and updateDevice do the same thing with currentDevice, so they get the same treatment.

The field's doc comment also needs to change. It should say that a reply that does not parse leaves the field as it was, not that it is set to null. A test should fetch an account path that does not parse and assert that OnAccount gets null. It should then call setAccountInfo afterwards. It should also run a device query and an update that both fail, and check that a later valid updateDevice still sends the staged nickname.